The dp-conversion helper is currently called in plain function style, passing the `Resources` object as its first argument, for example `floatDp(resources, 7f)`. We want it called as a method on the `Resources` object instead, `resources.floatDp(7f)`, so unit conversions read naturally at call sites. Every caller, including `CircleProgressView`, needs to use the new form so the project keeps compiling.

Right now `CircleProgressView` computes the default arc width (3dp) and ring width (7dp) in two places. One is the property initializers that use `context.resources`. The other is the `getDimension` fallbacks inside the styled-attributes block that use `resources`. Each of these calls `floatDp(resources, value)`. The helper itself is changing in another file to take `Resources` as its receiver, so these four call sites would no longer compile against it. I only need to move the receiver: `context.resources.floatDp(3f)` and `resources.floatDp(7f)`. The numeric defaults, the color defaults and the attribute lookups all stay as they are, so the view's rendering should not change.

I could keep the old two-argument helper as a shim next to the new one. That would leave two ways to do the same thing, and the aim is one consistent call style, so I am updating the callers directly. Other views and utilities probably call `floatDp` or its sibling helpers too, and they need the same edit. A project-wide search for the old form is the way to catch them. For tests, the useful check is that the default `arcWidth` and `roadWidth`, when no attributes are set, still equal 3dp and 7dp converted by the device density.